In the favorites list screen, the presenter and activity names say the opposite of what the code does. The presenter method called "refresh" fetches the next page, and the one called "loadMore" starts again from the first page. The activity's "showFavorites" appends items, and its "appendFavorites" replaces them. The boolean flag is called isLoadMore but means refresh. Every name should match its behaviour, and the screen should behave exactly as it does now. That way the next person to touch pagination does not wire the wrong path.

Today `refresh()` calls `loadFavorites(false)` and `loadMore()` calls `loadFavorites(true)`. Inside `loadFavorites`, a true flag calls `pager.resetToFirstPage()`, then `resetPage()` on success, and hands the list to `appendFavorites`, which calls `adapter.replaceItems`. A false flag asks for `getNextPage()`, advances with `onLoadMoreSuccess(size)`, and hands the list to `showFavorites`, which calls `adapter.addItems`. The activity hides the confusion by calling the swapped names: `onLoadMore` calls `refresh()` and `onRefresh2` calls `loadMore()`. The reload after the other operation (the "重新拉取" comment) calls `loadMore()`, so it actually does a full reset. It works, but every name lies.

I want a pure rename, with no change in behaviour. I swap the two presenter method names and rename the flag to `isRefresh`. The true branch then calls the view method that replaces the list, and the false branch calls the one that appends. The reload call site becomes `refresh()`. In the activity, `onLoadMore` and `onRefresh2` are updated to call `loadMore()` and `refresh()`. The two view methods trade names, and `showError`'s parameter becomes `isRefresh`. The same flag still reaches `finishRefreshWithMessage`. I still need to check that its first argument really means "refresh", since that is what the new name now claims. I am not changing the pager logic, so a failed load-more still asks for the same page again.

The nearby `getOpenTime2` → `getOpenTime` and the `tmpView` and `actionBar` renames are the same kind of cleanup. A test should confirm that pull-to-refresh replaces the list from the first page, scrolling appends the next page, and a failed append retries the same page. It should also confirm that the post-operation reload still resets to the first page.